The standings (classification) module on a page can no longer be built or shown. Its screen still expects the classification view model's old state type, the old error model and a content composable that is no longer where it was. The screen needs to work against the view model's current state and error types again. It should show the team's main-edition standings in position order under the module header. On failure it should show the generic error view with a retry that reapplies the preset. Without this, pages with a standings module are broken.

Today `ClassificationScreen` takes a `ClassificationViewModel.ClassificationUiState` and reads `uiState.result` as an `n4.a_2<ErrorModel, ClassificationInfo>`. If the state is null, nothing is drawn in the content slot. On success with a non-null `ClassificationInfo`, it sets the mutable state to true and calls `ClassificationContentKt.ClassificationContent` with the info and the preset's `teamId`. On failure, it casts the failure value to `ErrorModel` and passes it to `GenericError` with a `PresetApplyAction` for retry. Any other variant throws `o_2`. The progress bar comes after whichever view was drawn.

The view model no longer matches any of that. Its state is now the nested `UiState`, with `loading` and `classificationInfo`, and the result is typed `Result<DomainError, ClassificationInfo>`. The row rendering now lives in `StandingsContent.ClassificationScreen`, which takes the same arguments (info, team id, composer, 8). So the screen points at a type, a field, an error class and a function that are all stale.

I could keep the old names alive with an alias type or a small adapter in the view model. That would mean two names for one state. The code itself suggests the plain route instead: repoint each reference at the current type. The branching stays as it is: null state draws nothing, success with null info draws nothing but the bar, failure shows the error with retry, anything else throws. The content lambda's local should be typed `nj.p_2`, the function type that `f0_2.r` hands back here, instead of `m0.a_2`. I still need to check that this is what `ModuleContent` takes at that argument position.

Java reads `uiState.classificationInfo` as a field, so the view model's `UiState` properties need `@JvmField`. The use cases the loading block calls need to be reachable from outside the view model. Something also has to put a state into the view model's per-preset cache, once per preset key, before the screen reads it. The module entry point should use that key so a recomposition does not reload. `StandingsContent` itself has to read the info's `data` list and sort it by `position` only, with no tie-breaking.

A test should render a standings module against a test backend and wait for the last team to appear. It should then assert the rows come out in position order even when the server lists them in a different order. For the leading row it should check the points, played, won, drawn, lost and goal-difference figures in sequence. That checks the state wiring, the success branch and the sort together.